Two export filter lookups, for price rows (PrsData) and for AflData rows, still fetch their results through the query list overload that takes an existing list. They should use the plain no-argument list call, so the code stays consistent and compiles against the query API as it is today.

In both places the code builds a typed query. For PrsData it optionally binds a changed-since date, and for AflData it binds changeDate. It then calls query.list(prsRows) or query.list(aflRows), passing in the variable it is about to assign, and adds every row to result keyed by the article key. Passing the target list back into list() suggests an older overload that filled or reused a given list. The no-argument list() returns the rows directly, which is what the surrounding code actually needs, since it overwrites the variable anyway.

I am switching both calls to list() instead of keeping the argument. That is the minimal change, and the following forEach into result stays the same. One thing still needs a look: whether prsRows or aflRows were pre-filled with rows before the call, for example across loop iterations over chunks of inKAV. If the old overload appended to an existing list, dropping the argument could change what gets added twice or not at all. A test should check that each lookup adds each row to result exactly once for a given date filter.